The Kstep BLE helper does not read as normal source. It posts its connection, instant-activity, target-step, daily-activity and alarm-settings events through a bus referred to only by short, unclear names (a class `c` called as `c.a().c(...)`). It also still expects `BleStatus` to sit beside it and takes `DateUtil` from the app's util package. Those shared types now live elsewhere, so the helper needs to follow them. It should post the same events, at the same points, through the standard EventBus API, so the code is readable and builds with the rest of the app.

Right now this helper talks to the UI only through an event bus imported as `de.a.a.c`. Every post reads `c.a().c(event)`, and nothing in those names says they are a default-instance lookup and a post. It happens in many places: connection status updates when the device reaches INITIALIZED, when notifications are being enabled, on connection failure, when a connect is attempted on an already connected device, during the scan countdown, on service discovery failure and on a NOT_CONNECTED result. It also posts instant-activity events, the target-steps message, the "no aggregated data" daily event, a bare `true` after configuration reads, and an `AlarmSlots` object. The meaning is only clear from the surrounding comments.

The same names show up in the fragments that subscribe. There `c.a().a(this)` and `c.a().b(this)` are clearly register and unregister in onStart and onStop. In the sync service, Gson calls carry the same kind of unclear single-letter names. So the fix has to be consistent across the producer and the consumers. I'll use `de.greenrobot.event.EventBus` with `getDefault().post(...)` here, and `register`/`unregister` on the fragments. That keeps one bus instance on both sides. If the helper posted on one bus while the fragments listened on another, every status update would be lost quietly. I could wrap the bus behind a small app-level helper, but that adds a layer without changing behaviour. The plain library API is what the fragments already use after their update, so this file should match them.

Two types also need new imports. `BleStatus` was referenced without an import, probably because it lived in this same package. It now sits as a nested type on `BleHelper` under `ui.util`, so I import `com.seltemex.android.kfit.ui.util.BleHelper.BleStatus`. `DateUtil` moves to `com.seltemex.android.bleutils.helper`. I'm assuming `getPreviousDate(Date, int)` keeps the same signature there, and that needs a check. The constants I rely on, CONNECTING, ALREADY_CONNECTING_OR_CONNECTED, SEARCHING, DISCOVERING_SERVICES_FAILED, NOT_CONNECTED and DATA_NOT_AVALIABLE (with that spelling), must all exist on the relocated type. `getStatus(...)` must still return it too.

One edge case is the raw `true` posted after alarm and activity-alarm configuration reads. With the standard bus that goes out as a `Boolean`, so any subscriber has to accept `Boolean` for it to arrive. I'll keep posting `true` rather than inventing a wrapper event, because the existing comment describes exactly that contract, with the slot number following as a separate `AlarmSlots` event. The order of those two posts has to stay the same.

Beyond this file, every other user of the old bus names, the old `BleStatus` location and the old `DateUtil` has to move in step. That includes the two fragments and `BLESyncService` that import them, and probably more. Any subscriber method on the fragments that still carries an unclear thread-mode type should use `ThreadMode` from the same package. Once the remaining references are updated, the old imports should be gone everywhere.

A test should pin down the observable events. A connection failure should produce a `KstepConnectionMessageEvent` with the mapped status, and INITIALIZED should produce CONNECTING. Reading target steps should post a `KstepTargetStepsMessage` with the value as a string. A missing daily aggregate should post `KstepDailyUserActivityEvent` with DATA_NOT_AVALIABLE and the day offset. An alarm-slot read should post `true` followed by `AlarmSlots` carrying the slot number. I'd register a test subscriber on `EventBus.getDefault()` so the test also proves that producer and consumers share one bus.